The loop that picks a CDN detect strategy for a redirect domain names its loop variable `cdnDetectUrl1`. The name is unclear and reads like a leftover. Rename it to describe what it holds, so the matching logic reads cleanly. Behaviour must stay exactly the same.

The code walks `cdnDetectStrategies` with a loop variable called `cdnDetectUrl1`. For each entry it reads the domain and the match type, and it skips entries whose domain is null. Match type 0 compares the domain exactly against `redirectDomain`. Match type 1 uses `Pattern.matches`. On the first hit it puts the entry into `detectUrlCache` under `redirectDomain` and breaks. The trailing "1" says nothing about what the variable is, and the collection is called strategies. So I'll call it `detectStrategy` and leave the type as `CdnDetectUrl`.

This is a rename only and stays inside the loop. The variable is used where the domain is read, where the match type is read, and in both `put` calls, so every one of those must change together or it won't compile. The comparisons, the null skip, the break and the surrounding try are untouched. Renaming the type or the collection would spread further than needed. A test would check that an exact match and a regex match each cache the first matching strategy.